Category screens break in two ways. First, any pause cancels a screen's background load. Opening another screen, a dialog or a notification shade, or switching apps briefly, is enough, and on return the list is empty or the spinner hangs because the load never restarts. Loads should be dropped only when the screen is really gone. Second, the category screen crashes when it is opened without a current category, for example at the top level. It should then list the top-level categories.

Today CategoryActivity cancels categoryDAOTask in onPause whenever the task is PENDING or RUNNING. A cancelled AsyncTask skips onPostExecute, and the load starts only from onCreate, so a screen that is paused and resumed keeps a half-filled or empty list. The same onPause cancel pattern runs through many activities: payments, orders, shopping list, lojas, extra bucks, home and others. I want the same fix everywhere. I am moving the cancel into onDestroy rather than restarting the task in onResume. Restarting would reload on every return, and an AsyncTask cannot be executed twice. Cancelling on destroy still keeps onPostExecute off a dead screen's views, and a pause now lets the load finish. I'm also updating the comments that described the old pause behaviour.

The second problem is a null currentCategory. doInBackground reads currentCategory's four ids with no guard, and so does the item click handler when it copies the colour and root category onto the tapped category. A null throws in either place. When there is no current category I query categoryDAO.getCategories with four nulls. Whether CategoryDAO treats all-null as "top level" still needs a look. In the click handler I skip copying colour and root when currentCategory is null. That leaves the tapped category with whatever it already has, which is probably acceptable at the root.

A test should pin down three things. A pause and resume during a load still ends with the list filled. Destroying mid-load cancels the task and never calls onPostExecute. Opening CategoryActivity with no current category loads categories without a crash, and tapping an item moves on normally.